The adapter in the page list bottom sheet uses a one-letter local, `p`, for the page title in several places: the pending-removal check, marking a row for removal, removing a page, and binding a row. A reader has to work out each time that `p` is a title string and not a position or a page object. That slows review of code that already juggles positions, pending sets and delayed runnables. The wanted outcome is that these methods read clearly, with the title named as a title. Behaviour must stay exactly the same.

Each of these adapter methods pulls the string at the given position out of `pages` into a local called `p`. `isPendingRemoval` and `onBindViewHolder` check it against `pendingPages`. `markPendingRemoval` adds it there, captures it in a runnable that calls `commitPendingRemoval`, posts that runnable on `handler` with a 3000 ms delay, and stores it in `pendingRemovals` under that key. `removePage` takes it out of `pendingPages` and returns early if `pages` no longer contains it. `onBindViewHolder` also hands it to the undo button's `cancelPendingRemoval` listener and uses it as the title text. So the same value is a set member, a map key, a lambda capture and display text, and in `onBindViewHolder` it sits next to `position` and the holder `h`. The bare `p` hides which of these roles matters.

I'm renaming the local to `pageTitle` in all four methods and changing nothing else. I'm keeping the local rather than calling `pages.get(position)` inline at each use. The lambdas in `markPendingRemoval` and in the undo listener need to capture the title at call or bind time, because the list can shift before the runnable or click fires, so an effectively final local is required. It must stay effectively final for the captures, and in `removePage` it keeps its explicit `final`. I'm leaving the holder variable `h` alone to keep this change narrow.

Risks are small but worth checking. The new name must not shadow a field or parameter in the adapter or the enclosing fragment. If a field called `pageTitle` exists, the local silently takes precedence, which is probably harmless here, but it's worth a look. Every use in each method has to be renamed, since a leftover `p` would fail to compile rather than misbehave. The part of `removePage` beyond the early return probably also uses the local, so I need to rename those uses too. Nothing outside this file refers to these locals.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage should still pass: a marked row shows the undo button, undo cancels the delayed commit, and the title is committed after the delay if not undone.